Saving a downloaded document can tell the caller the wrong thing. If the copy fails partway, the listener is told about the failure from the background thread and is then also told the save succeeded. If saving returns no path, it is still reported as a success with a null path. A half-written file is also left behind and looks downloaded. Each save should report exactly one outcome, on the UI thread, and a failed save should leave no partial file.

Today WriteDocument calls writeDocumentListener.onFailure straight from saveFile, both in the IOException catch and when closing the streams throws. saveFile runs in doInBackground, so the listener is touched off the UI thread. After the catch, the method falls through to the final return, which still hands back file.getPath(). onPostExecute then calls onSuccess unconditionally, so a failure is followed by a success, and a null result also comes through as a "success". I want the background work only to record what went wrong, and the UI thread to decide between the two callbacks. So I keep the reason in a field, and onPostExecute calls onFailure when the field is set and onSuccess otherwise.

In the catch I also delete the partly written file, because it would otherwise look like a finished download. The fall-through return becomes null, since reaching it means the copy did not complete. I wrap the message in String.valueOf so a null exception message still reads as a failure. A close error after a successful copy still sets the field, so it is reported as a failure, the same as before. A test should check that a failed write gives one onFailure and no onSuccess, that it leaves no file on disk, and that a good write gives onSuccess with the real path. Other upload and delete callbacks that treat error responses as success probably need the same care.